A few store screens act on stale or missing data. After a new theme colour is picked, the decoration screen that is already open keeps the old colour until it is reopened. The store management screen does not get the store's ids and user type from the Mine tab, so its edit row and shop preview can send the wrong store. On the medal and review screens a switch works once, but a second tap sends the same state again. Each screen should use the current values, and tests should cover these cases.

In the colour test, the dialog saves "blue,#E0782FF" to the account and closes. The test then checks the colours only on a freshly built OnlineDecorationActivity. That fresh check passes even if the open decoration screen never repaints, so I will also run the same colours check against the existing decoration instance. The decoration screen probably has to re-read the saved colour, or be told about it, once the dialog saves it.

OnlinemanagementActivity reads "mendianid_setword", "mendianuserid_setword" and "usertype" from shared preferences. MineFragment only keeps mendianid and mendianuserid in fields for the promotion row, so nothing writes those keys. I will have MineFragment save all three through SpUtils each time its data loads. Saving them then does not depend on the promotion row ever being tapped. Until the first successful load the ids stay 0, the same as the fields. The new test logs in as store02 and waits for the Mine tab to show "李店长". It then opens the management screen and checks two things: the modify row carries "/android_asset/main/storeModify2.html", and the stored ids are 2 and 102, which are the ids the shop preview sends. I still need to check that the page chosen for storeModify2 comes from the saved usertype.

The switch bug is that each screen keeps a list of items with a state, and the switch sends the opposite of that state. After a successful toggle, the local item probably keeps its old state, so the next tap repeats the same request. The fix belongs in the medal and review activities: update the held item's state when the server accepts the change. To test this, I will read the activity's private "list" field and call getState on the item through reflection. This pins down the state the screen actually holds, not just the switch's checked state. For medals, I wait until the held state is 0, tap again, and expect the gold medal's state on the server to be 1. For reviews, I wait until the held state is 1, tap again, and expect state 0. If the field name changes, the helper fails with an AssertionError and does not pass silently.

Tests in other files cover related stale-value bugs. SendInviteActivity now saves the banner's current item instead of num, so a swipe to the third page saves "3_1.png". After a poster rename, saving should give a picture with the new name. The first saves may name no file while the picture is still on its way, so that test retries until a file exists.